When a weather request fails, for example because the weather service cannot be reached, the listener's onWeatherDataFailed can be called from the background worker thread, and the failure can be reported twice: once from the worker and again after the task finishes. Listeners update the UI, so this is wrong. A failed request should notify its listener exactly once, and always on the main thread, the same way a successful result is delivered.

Right now WeatherRequestTask's doInBackground catches any exception from proxy.request and calls listener.onWeatherDataFailed() there, on the AsyncTask worker thread. It then returns null, and onPostExecute already treats a null result as a failure and reports it through onWeatherDataFailed. So a thrown request produces two failure callbacks, and the first runs off the main thread, where the activity's handling of it touches views. The fix is to remove the call in the catch block and let the result stay null, so that onPostExecute is the only place that reports. That covers both failure cases, a thrown call and a service that returns null, and it keeps delivery on the main thread. Posting to a Handler from the catch block would also move the call to the main thread, but it would still fire twice, so keeping a single reporting path is simpler.

The test in WeatherUpdateTest stops the weather stub server, runs a WeatherRequestTask with a listener that records Thread.currentThread() each time onWeatherDataFailed fires, and waits with Launch.settle. It then asserts that the recorded list equals exactly one entry, the main looper's thread. That pins both the count and the thread. The stub has to be restarted in a finally block so that later tests are not affected.